The home tab fragment no longer compiles against the current `GameBoxApplication` and `DownloadManager` APIs. The init check, the download-task count behind the red dot, and the download-manage entry marker are accessor calls that these classes no longer provide under those names. The fragment needs to build again and keep its behaviour: load home data only once init succeeds, show the dot when local tasks exist, and record the entry before opening download management.

Today the fragment calls `GameBoxApplication.getInstance().getInitStatus()` in two places. One is the delayed runnable that fires `requestHomeData()` when the fragment is added, data has not been requested, and the status is 1. The other is the guard inside `requestHomeData()` itself. It also asks `DownloadManager.getInstance().getTaskList().size() > 0`, when there is no count for the numbered tip, to decide whether to show the plain red dot. Before starting `DownloadManageActivity` it calls `setEntryType(DownloadConstants.ENTRY_DOWNLOAD_MANAGE)`. The sibling tab fragments and `UpdateGameListActivity` are being moved to `getInitState()` and `getDownloadItems()`. That points to the application and download-manager accessors having been renamed, which leaves this fragment calling names that probably no longer exist.

I am renaming the calls in place rather than adding compatibility aliases. Aliases would keep two names for the same state alive across the fragments. The conditions stay exactly the same: `== 1` for init, `> 0` for the list size, and the same entry constant, passed to `setDownloadEntry`. I still need to confirm that `getDownloadItems()` returns the same collection `getTaskList()` did, so the dot's visibility doesn't shift. I also need to check whether this file's `DownloadConstants` import must follow the move to `com.cw.gamebox.config`. A test should pin down three things: home data is requested only when the init state is 1, the dot shows with the tip hidden when no upgrades are pending and download items exist, and the entry marker is set before the activity starts.